The preview helper that wraps our home screens takes its product flavor through a parameter called `flavor`. Elsewhere in the project the same concept is called `productFlavor`, for example on the debug panel state. This inconsistency makes call sites read differently depending on where you are and makes searching for flavor usage awkward. The helper should take the flavor as `productFlavor`. Every existing caller, including the account view previews that render the SMP variants, should be updated so that they compile and render exactly as before.

Each SMP preview for the account view in this file calls `HomePreview(flavor = ProductFlavor.SMP)` and passes an `AccountViewUi` built from `sampleState` with a different tweak. The variants cover the default account tab, the privacy tab, a null email, the delete confirmation, stop data collection, the Japan data-legal tab, a privacy error, restore success and failure, and the premium manage-subscription state. Some of them are repeated for tablet landscape. The only thing the previews say about the flavor is that named argument.

The underlying need is naming consistency. The project already uses `productFlavor` for this idea. The debug panel state has a `productFlavor: AppConfigRepository.ProductFlavor` field. Other code across the project is also being moved toward shorter, uniform names at the same time: the top bar getters become theme properties, `compact` becomes `mobile` in the breakpoint helpers, and the alert config fields are renamed. A preview helper that alone says `flavor` stands out, so I am renaming its parameter to `productFlavor`. Once that happens, every call that names the argument has to follow.

I could keep a deprecated `flavor` overload, or call the helper positionally so the name no longer matters. A shim would leave two spellings in place, which defeats the point, and previews are internal code with no outside callers to protect. Positional calls would hide which argument is being set, and the content lambda is trailing, so the named argument reads better. A straight rename of each call site is the simplest option, and the compiler will report any call I miss.

In this file the edit is mechanical: every `flavor = ProductFlavor.SMP` becomes `productFlavor = ProductFlavor.SMP`. The `sampleState` arguments and the preview annotations (`@PhoneLandscapePreview`, `@TabletLandscapePreview`) stay as they are, as do the comments about null email and restore results. The Dralanex account-tab preview sits between the privacy error preview and the restore previews. It probably relies on the default flavor or passes it differently, and since it needs no edit here, I'll leave it. I still need to check it compiles against the renamed signature. I also need to find every other `HomePreview` caller in other feature modules and rename their named arguments. Any caller that already passes the flavor positionally will keep working.

There is one edge case. If `HomePreview` has a default value for the flavor, callers that omit it are unaffected. Callers that named the old parameter, though, fail to compile rather than silently changing behaviour. That is what I want, because a build error cannot go unnoticed. I also need to make sure `ProductFlavor` here still resolves to the same type the helper expects, since its package and import are not changing.

For verification, the preview functions have no runtime assertions. What matters is that the module compiles and that the previews render the same SMP theming as before. If screenshot tests run over these previews, their output should stay identical. Any change in those images would mean the wrong flavor is being applied and the rename did more than rename.